The reminder-handling utility and several related classes have built up redundant code that makes them harder to read and maintain. There are empty conditional blocks, placeholder variables that are assigned and then immediately overwritten, needless `"" +` string concatenations, `.toString()` calls on values that are already strings, boolean comparisons against `true` and `false`, and arithmetic such as `1 * 10`. The goal is to clear this clutter across the project without changing any behaviour. Every alert, notification, SMS decision and timing threshold must keep working exactly as it does now, so the code is easier to review and change safely.

In this utility the alert path checks `showAlert && isSound != null && isSound.equals("false")` and runs an empty block. A comment about avoiding SMS in silent mode hangs next to it, but it does nothing. The real work starts at the following `if (showAlert)`. Further down, storing the alert list in the "MyAlertList" preferences builds strings as `"" + l_myalert_list + rowId + ","` and calls `putString` with `"" + l_myalert_list`. The notification call wraps `context.getString(...)` and `toMessage` in `"" +`. In `checkReceiveStatus`, `Date d = null;` is followed at once by the parse. The lateness check compares against `(1 * 10)`.

None of this is a bug. It is noise that hides intent, so I plan to remove it expression by expression. Dropping the empty `isSound` block is safe because its condition has no side effects: `isSound.equals` is only reached after the null check. I'll drop the stale silent-mode comment with it, since it describes nothing the code does. The `"" +` prefixes only matter when the other operand might be null, because that turns null into the text "null". `l_myalert_list` comes from `getString` with a "," default, so it should be non-null in practice. `getString` on a resource never returns null. `toMessage` has already been checked against `""` just above, which would throw if it were null. Under those conditions the output strings are identical. I keep `"" + rowId` on the `a_row_id_` key because that one turns an int into a string. `(1 * 10)` becomes `10`, so the rule of more than 10 minutes in either direction stays the same. Merging the `Date` declaration keeps the same exception behaviour.

The same cleanup should apply elsewhere. That means `.toString()` on `getString` results in the service, tracker and receiver classes, `== false` and `== true` comparisons, the unused `preferences` field in the broadcast receiver, and discarded `preference.getBoolean`/`getString` calls whose results are never used. It also covers a duplicated `!l_out.equals("")`, and unused date strings in the reminder-setting screen. Each removal needs a quick check that nothing read the value or relied on a side effect.

Tests should confirm that the alert list ",12," still gets 7 appended as ",12,7," with no false match of 2 inside 12. The notification should still receive the same title and message. An alarm exactly 10 minutes off should not set `errorCode` to 1, while 11 minutes should set it.